Favorites for store cards cannot be saved yet. The app already has a StoreFavItem entity, with an id and a card id, but the hand-written ObjectBox model that opens the boxes does not include it. Any attempt to put or query store favorites through ObjectBox fails. The model needs to cover store favorites alongside contact groups, recipients and deals. The existing entities and the data already stored on devices must not be disturbed.

MyObjectBox builds the store from three entity infos: ContactGroup_, RecipientData_ and DealModel_. getModel() describes each one with fixed ids and uids, and it caps the model with lastEntityId(8, 7000000000000008000L). StoreFavItem_ already exists with an id property and a cardId string, but nothing registers it. I need to add StoreFavItem_.__INSTANCE to the builder and describe a matching entity in getModel(). The entity id, property ids and types have to match what StoreFavItem_ declares, so I'll check that class before I pick them. The cardId is a plain String with no NOT_NULL flag.

I'll give the new entity id 9 and follow the existing uid pattern, 7000000000000009000L for the entity and ...9001/...9002 for its properties. I'll also raise lastEntityId to the same pair. Reusing id 8 or leaving lastEntityId at 8 would clash with DealModel_ or put the model out of step, so both must move together. lastPropertyId for the entity is 2. lastIndexId and lastRelationId stay as they are, since the entity has no index or relation. The class comment lists its sources, so I'll name StoreFavItem_ there too. A test should open a store on a database created with the old model and confirm the existing boxes still read. It should also put and get a StoreFavItem and confirm the cardId round-trips.